On the consumer order detail page, the delivery address card shows an empty recipient name and phone number, even when the order has a saved address. The address row in the database stores these as receiver_name and receiver_phone, but the page reads name and phone. The card should show the real recipient and phone, and the full address line should still render.

loadOrderDetail pulls the order through the Supabase query builder, embedding ml_user_addresses(*) as address. The template then reads deliveryAddress.value?.name and ?.phone, and both fall back to "". Because the address table probably names those columns receiver_name and receiver_phone, the embedded object has no name or phone keys, so the recipient and phone texts come out blank. I could rename the fields everywhere the page reads the address, but the simplest fix is to alias the columns in the select itself. Using name:receiver_name and phone:receiver_phone after the * keeps every other column and gives the page the keys it already expects. That avoids touching the template or the address type.

The full-address text currently calls getFullAddress(deliveryAddress.value as Any). That forced cast would throw if the address is null, for example an order with no linked address. I want to pass deliveryAddress.value through unchanged. I still need to check that getFullAddress accepts a nullable value and returns a sensible string for null. The payment page is moving to supabaseService for balance and user id at the same time, but that work is separate. A test should load an order whose address has receiver_name and receiver_phone and assert that both show on the card. A second case, with no address, should check that the page renders without a crash.